The income, outlay and diary record screens keep their list-or-table view choice in AppConfig fields named `lastTabIndex`, `launchCount` and `lastMetroIndex`. These names do not say what the fields hold, so the code is easy to misread. Each field should have a name that matches its stored preference.

Right now `IncomeRecord` sets both the switcher child and the selected button of `showTypeBar` from `AppConfig.lastTabIndex`. The income style listeners write that same field and persist it under "key_income_styleindex". So the field is the income view style, but its name suggests a tab position. The outlay screen has the same problem with `launchCount`, which sounds like a usage counter, and the diary screen with `lastMetroIndex`. A reader could easily take one of these for unrelated state and reuse it. I'm renaming each field after its store key: `incomeStyleIndex`, `outlayStyleIndex` and `diaryStyleIndex`. I'm not adding getters or a map keyed by module, because plain static fields match how the rest of `AppConfig` is used.

The rename has to reach every reader and writer. That means the loads in `BaseHome` and `AccountBook`, the three record screens, all six style listeners, the test reset in `RecordsTest`, and the comments that mention the old names. Anything else that uses those names still needs a look. The store keys stay the same, so saved preferences still load. A test should check that clicking a style listener updates the field, persists it under the matching key, and selects the same child index.